The image editor screen talks to the photo-editing library through one-letter calls such as `c(false)`, `d()`, `e(...)` and `b(...)`, plus an oddly named save callback type. It is impossible to tell what each call does, several names clash (`a` means both "build" and "add text"), and the save-to-file callback is typed as a builder. The screen should use the library's named API for brush mode, shapes, text, undo, eraser and saving. Behaviour stays the same: same JPEG quality, same size clamp, same flow. The goal is code that compiles against the library and that a maintainer can read.

Right now the activity creates its `PhotoEditor` with `.a_2(this, binding.photoEditorView).a()`. It toggles drawing with `c(true/false)`, clears the selection frame with `d()`, and sets shapes with `e(shapeBuilder...)`. Undo is `j()`, the eraser is `f()`, new text is `a(text, color)` and edited text is `i(view, text, color)`. A bitmap snapshot is `b(object : n_2 { override fun a(bitmap: Bitmap?) })`, and the file save is `h(path, options, object : PhotoEditor.Builder { onFailure ... })`. `ShapeBuilder` is driven with `h`, `e` and `g`, and `SaveSettings.Builder` with `f`, `g` and `e`. None of these names says what it does. The save listener being declared as `PhotoEditor.Builder` is plainly the wrong type for something that overrides `onFailure`.

My working assumption is that the library exposes descriptive names for all of these. The intended meaning of each call can be read from the surrounding code and comments. After every apply, `d()` clears the helper box. `c` takes a boolean and is switched on in every `show*Options` function, so it is brush-drawing mode. `e` always takes a `ShapeBuilder`, so it sets the shape. On the builder, `h` takes a `ShapeType`, `e` takes a colour and `g` takes a float size. For the save settings, the comment "JPEG at quality 85" fixes `f` as compress format, `g` as compress quality and `e` as build. I still need to confirm each target signature against the library version in the build before relying on it.

I am doing a straight one-to-one rename instead of wrapping the editor in a small adapter of our own. An adapter would just add a second set of names to keep in sync. The library's own names already read well at every call site: `setBrushDrawingMode`, `clearHelperBox`, `setShape`, `withShapeType`/`withShapeColor`/`withShapeSize`, `undo`, `brushEraser`, `addText`, `editText`, `saveAsBitmap`, `saveAsFile`, and the `OnSaveBitmap` and `PhotoEditor.OnSaveListener` interfaces. No logic changes. The order of calls, the size clamp of 6, the seek-bar resets to 50 and 6, and the JPEG quality of 85 all stay as they are.

One edge case is nullability. The new `onBitmapReady` callback receives a non-null `Bitmap`, whereas the old callback took `Bitmap?`. In the draw and shape apply handlers, the existing `bitmap?.let { ... }` still compiles, but it becomes a redundant safe call and will likely raise a warning. I'm leaving it for now so the behaviour is unchanged. The `saveEditedBitmap` path passes `bitmap` into a coroutine for rotation, so I need to check that it doesn't rely on a nullable type downstream.

Another risk is name collisions. `a` was used both as the editor's builder terminator and for adding text. `e` meant `setShape` on the editor but `withShapeColor` on `ShapeBuilder` and `build` on `SaveSettings.Builder`. Each of these has to be resolved by looking at the receiver type, not by a blind search-and-replace. The shared `shapeBuilder` field keeps being mutated and passed to `setShape`, so colour and size still carry over between tools, as the existing comment describes.

For verification, the first bar is that the activity compiles against the library with no unresolved references. Beyond that, a UI or instrumentation test should open the editor and switch brush mode on and off. It should apply a rectangle and confirm the helper box clears, undo once, add text and then edit it, and finish with Done. That last step should check that a JPEG file exists at `resultPath` and that a forced failure leaves the activity open with its edits intact.